The cache helper for observables and the download service schedule work through a scheduler call that RxJava does not appear to offer, and the cache fallback returns a value of the wrong type. Cached network calls should compile, run off the main thread, and fall back to cached data.

Today createCacheTransformer subscribes on Schedulers.b(), and the same call (plus disposables.b(d)) appears in DownloadService. It is unclear what b() is supposed to be; RxJava's Schedulers probably has no such method, so the build breaks. Background network and cache work belongs on Schedulers.io(), and CompositeDisposable's add is the call DownloadService needs. In the error fallback, new Gson().fromJson(json, cls) probably yields a plain Object because cls is raw, so Observable.just of it does not fit the Observable<T> the transformer must return.

I cast the parsed value to T instead of retyping cls as Class<T>. Retyping would change the transformer's signature and its callers, and the method already suppresses rawtypes and unchecked warnings. The fallback behaviour stays the same: an empty or missing cache entry still passes the original error on. A test should cover three cases. A failing source with a cached JSON entry emits the parsed object. An empty entry re-emits the original error. Subscription happens on an IO thread.